Clean up small readability issues in DeviceInfo and ActivityInfo. The equality check uses redundant "? true:false" ternaries on boolean comparisons. The state setters take an opaque parameter named i. The goal is clearer, idiomatic code that is easier to review, with no change in behavior.

In DeviceInfo's comparison logic, each field is checked the same way. If the local value is non-null, it uses equals. Otherwise it asks whether the other object's getter returns null, and wraps that result in "? true:false". The ternary adds nothing, because "== null" already yields the boolean. Dropping it leaves sameImei, sameImsi and sameFwVersion with exactly the same values. I could collapse each pair of branches into Objects.equals, but that is a larger step and would need checking against the project's minimum API level. For now I'll keep the explicit null branches and only strip the redundancy.

The setter setState(int i) hides what the argument means. I'm renaming the parameter to state and assigning through this.state. ActivityInfo has the identical setter, so it gets the same rename for consistency. Parameter names aren't part of any call site, so callers don't change. An existing or quick test should confirm the comparison still treats two null imei, imsi or fwVersion values as equal, treats null against non-null as unequal, and that setState still stores the value.